The chat list adapter picks layouts and binding logic using bare numbers for the row kinds: 0, 1, 2 and 3. Only one of them has a name, and that name lives on the adapter rather than with the chat item it describes. The binder names say the opposite of what they bind: the "simple question" binder fills the typed-question row, and the "question" binder fills the simple row. Readers have to keep a mental table of which number means which kind, which invites mistakes. I want every row kind named where the chat item is defined and the binders named for what they bind, with no change in behaviour.

Right now ChatAdapter registers four layouts against literal view types. 0 goes through a companion constant VIEW_TYPE_SIMPLE, and 1, 2 and 3 are bare. convert dispatches on item.type with the same literals. The payload overload checks holder.itemViewType == 1, and onBindViewHolder checks 1 to decide whether to tag ll_copy and ll_del. Inside the binder for the simple row there is one more literal: a row whose next item has itemType == 0 gets a flat white background instead of a rounded bottom. So the meaning of each number is spread over five places with nothing tying them together.

The naming makes it worse. bindQuestion writes txt_ques and handles the padding and background logic, and it is called for type 0, the simple layout. bindSimpleQuestion writes tv_question and is called for type 2, the input-question layout. The names are swapped relative to the layouts they serve. I'll rename them bindSimple and bindInputQuestion so each matches its layout. I'll also rename the local frameLayoutCompat to container, since it is fetched as a plain ViewGroup, and leftParent to isAnswer, since that is what the check actually tests.

For the names themselves I'll put SIMPLE, ANSWER, QUESTION and HOW_TO_ASK on ChatInfo rather than extending the adapter's companion. The values describe the model: ChatFragment builds ChatInfo rows and reasons about the HOW_TO_ASK "more" row when computing clearIndex. Keeping the constants on the model lets the fragment and the adapter share them, so the adapter's companion object can go away. The menu and module-label adapters seem to be getting the same treatment with MainMenus.TEXT/GROUP and ModuleLabelInfo.CHOOSE/EDIT, so this keeps the codebase consistent.

The critical constraint is that the constant values must stay exactly 0, 1, 2 and 3. Chat history is serialized to the memory and disk caches and read back, so stored items carry these integers, and changing any value would misroute old rows to the wrong layout. HOW_TO_ASK has no explicit branch in convert; it still falls into the else branch, which I'm not changing. One oddity: convert dispatches on item.type while the other checks use itemType or holder.itemViewType. I'm leaving that as it is, but whether the two fields always agree probably deserves a separate look.

Beyond the ChatInfo companion, I need to search the rest of the project for any reference to ChatAdapter.VIEW_TYPE_SIMPLE, since removing it breaks those call sites. Places that set item types with literals, probably in ChatFragment, should switch to the constants too. The comment in the simple-row binder that mentions "type-0" should say SIMPLE. The comment on the position tag in onBindViewHolder still holds: the tag must be set before super, because bindSimple reads the position back from it.

A test should pin down that the constants equal 0 through 3. It should check that each constant inflates its intended layout and that convert sends SIMPLE to the txt_ques binder and QUESTION to the tv_question binder. For background selection, position 0 gets double top padding and the top-rounded drawable. A row followed by a SIMPLE item is flat white, and any other row gets the bottom-rounded drawable. Finally, an ANSWER row with payload 0 should only toggle csl_buttons based on isExpand.